The goal list in the appraisal screen crashes when the current review info has no hint at all. The visibility checks for the final manager rating and the reportee rating and comment layouts call string methods on the hint without checking it first, so a review with a null hint throws while binding goals. Separately, the "scrolled to bottom" detection in the goal scroll view never fires, so the scroll listener is not told when the user reaches the end. Both should work: a missing hint should be handled like the literal "null" hint, and reaching the bottom should be reported.

In the goal view holder binding, several visibility rules read `AppraisalDataManager.getInstance().getReviewInfo().getHint()` and call `equalsIgnoreCase` or `contains` on it right away. The only guard is that the review info is not null. When the backend leaves the hint empty and it comes through as a real null instead of the string "null", the first method call throws a NullPointerException and the adapter dies while binding. The code already treats the string "null" as "no status", so a real null should mean the same thing.

For the final manager rating rule, the hint being unset is one of the cases that hides the rating. So I put a `getHint()==null` check first inside that OR group. If it is true, the later string calls are skipped, and a null hint falls into the same branch as "null". For the two reportee rules (rating hidden when `isSaved()` is false, comment hidden when `isSearchable()` is false), the condition needs a real manager or self review hint. There I add `getHint()!=null` before the existing `!equalsIgnoreCase("null")`. A null hint then fails the condition and leaves those layouts alone, which also matches how "null" behaves today. I am not changing the repeated singleton lookups into a local variable. It would be neater, but it would widen the change, and the fix only needs the guards in the right order.

The scroll problem is in the scroll-change lambda. It compares `scrollY` with `v.getMeasuredHeight() - v.getChildAt(0).getMeasuredHeight()`. When the child is taller than the scroll view, that value is zero or negative, and `scrollY` never reaches a negative value. The check only passes by accident at the top, when the heights are equal and scrollY is 0. The maximum scroll offset is the child height minus the view height, so I swap the two operands. `onScrolledUp(true)` then fires once the user scrolls all the way down. The exact equality stays as it is. Overscroll or rounding could skip that exact value, and I should keep an eye on that, but it is how the existing top check works too.

Edge cases: a null hint combined with `isPending()` true or `isVisibleOnMobile()` false must still not hide the final rating, because those parts of the condition do not change. Content shorter than the view gives a negative target again, so the bottom callback does not fire there. That seems acceptable, since nothing scrolls.

Tests should bind a goal item with review info whose hint is null and check that there is no crash and the final manager rating is hidden when the review is not pending and is visible on mobile. They should also check that the reportee rating and comment layouts keep their default visibility. For scrolling, a test should report a scroll offset equal to child height minus view height and check that the listener receives true.